The dashboard (statistics) screen has no working source for the habits it reports over. Its container asks the DI for a PeriodSource, but nothing binds that type, so building DashboardContainer probably fails at runtime. The screen should get the real habit repository that the habit module's data source provides, and show the user's habits.

In the factory branch that builds DashboardContainer, FactoryLambda resolves the second argument by looking up PeriodSource in scope213 and casts the result to PeriodSource. PeriodSource is a separate interface with its own periods flow. Its comment says the DI "resolves it where the habit repository stands", yet the habit module binds DatabaseDataSourceWrapper only under DatabaseDataSourceRef. So the lookup finds no binding. I would rather not add one more binding just for PeriodSource. The cleaner fix is one contract. I make HabitRepository the interface that owns periods and turn PeriodSource into a typealias for it, so the dashboard code keeps its name. DatabaseSource then extends HabitRepository, DatabaseDataSourceWrapper implements getPeriods by passing through dataSource.getAll(), and KoinModuleDeclarer binds the data source under HabitRepository in place of DatabaseDataSourceRef.

In this factory, both the typeOf lookup and the cast change to HabitRepository. The other four dependencies and the constructor order stay the same. Because the typealias and the interface are the same type, the cast cannot mismatch. Anything else that still resolves DatabaseDataSourceRef needs a look, since that binding goes away. The challenges-screen bean type also moves to ChallengeViewModel alongside this. A test should resolve DashboardContainer from the assembled modules and check that its habit repository is the bound DatabaseDataSourceWrapper and that periods emits what the data source's getAll gives.